The class that holds the feedback settings (speech, sounds, vibration, per-account sound packs) is named as if it were a source of events. The name misleads readers of the view models, the container and the tests. It should carry a name that says it is a preferences store, used the same way everywhere.

Today the class `FeedbackSource` wraps the "feedback_prefs" SharedPreferences and mirrors each setting in a MutableStateFlow, such as `hapticsEnabled`, `speechEnabled` and `packs`. Nothing about it produces events. Still, `TimelineViewModel` even names its copy `feedbackEvents`, while `ZallaToViewModel` already calls its parameter `feedbackPrefs`. The mismatch is only in naming. Renaming the type to `FeedbackPrefs` brings it in line with `AppPrefs` and `NotificationPrefs`. I'd rather do that than add an alias or keep both names, because two names for one thing is the confusion I want gone.

The rename has to reach every reference: the Kotlin imports, `FeedbackNotifier`'s constructor, and the extension properties in the feed package. The Java `ViewModelProviderFactory` casts and reads the `@JvmField` container field, so I'll rename that field to `feedbackPrefs` too and update the cast. The preference file name stays unchanged, so stored settings survive. Tests such as the account settings route test just construct the new type. Their assertion, that a chosen pack reads back as the app would on its next start, should still pass unchanged.